The generated view binding classes take their binding component as a FilterOrgEmployeeAssigneeEntityCompanion, a type whose purpose is unclear, when their parent bindings and helpers expect the standard androidx.databinding.DataBindingComponent. The constructors should accept the standard data binding component, so that the bindings can be created the way data binding normally passes components in and the signatures stay consistent across all bindings.

Right now OfflineSyncModel has a public constructor and a private constructor, and both take a FilterOrgEmployeeAssigneeEntityCompanion. The public one collects two view slots with Rh_ and calls through to the private one, which passes the component to the getOrdering superclass together with the included AbstractItemBinding at index 1. The same odd parameter type shows up in ListFragmentBindingImpl, WorkOrderDetailBindingImpl, setStoreRule, setSubtype, SettingsEntity, CoordinatorBindingImpl, WorkOrderItemBindingImpl and probably others. Those all need the same change, or the types will not line up once the superclass and the Rh_/mapBindings helpers take DataBindingComponent.

My fix is to import androidx.databinding.DataBindingComponent and change only the parameter type in both constructors. Slot counts, the casts, and the tag handling stay as they are. I am not adding an adapter or overload that keeps the old type, because two entry points would just keep the mismatch alive. I still need to check that the superclass constructors and the helpers really accept DataBindingComponent, and whether FilterOrgEmployeeAssigneeEntityCompanion has any callers left. A test should inflate the layout with a null or default component and confirm the binding attaches to the root and the included binding is wired up.